When another app shares a file that we cannot resolve to a real path, the receipt input screen shows nothing. The failure goes only to the log, and the user gets no feedback. The screen should tell the user the load failed ("加载失败") so they know to try again or choose another file.

In InputReceiptActivity, the shared-file handling calls getRealPathFromURI and then takes the extension with subSequence from lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and subSequence throws. The catch block only logs e.toString() through Log.e. The user is left on the screen with no file loaded and no hint why. This probably also happens when a content provider has no row for the URI, though I still need to check what getRealPathFromURI returns in that case. Any exception in the try block ends in the same silent catch.

I don't want to special-case the no-dot path. I'll keep the catch-all and add a short Toast, "加载失败", next to the log call, so every failure in that block reports itself the same way. The comment above the extension line needs updating so it no longer says the catch swallows the error. A test should register a provider whose query returns an empty MatrixCursor, launch the activity with an ACTION_SEND stream pointing at it, and check that the latest toast reads 加载失败.